The follow-sing job test stops once the third segment's video is playing, so the record-and-score path on that screen is never exercised. It should also cover it: tapping the mic starts a take and tapping again ends it, the recorded file is scored by the speech evaluator, and a silent take scores low.

Right now the test opens the follow-sing fragment and waits up to 20 seconds for the view to be shown, for three page turns, and for the player's data source to end with the third segment's bgm video. It then checks that the turned ids are 60071-1, 60071-2 and 60071-3 in that order. Nothing after that touches recording, so a broken recorder or evaluator would go unnoticed. I'll extend the same test rather than write a new one, because reaching that state again is costly.

I drive the real entry point, calling onRecordClick on the shown fragment. After the first tap I wait until recordVM.isPlaybackEnabled() is true, which I take to mean a take exists. Then I tap again and allow up to 10 seconds for recordsByVideoId["60071-3"] to get a non-null score, since evaluation is probably async and slow. I then pull the single record from the map. That checks that exactly one take was stored. I assert that its audio file on disk is non-empty and its score is below 60. The emulator records silence, so a low score is the stable expectation, and java.io.File needs importing.